The QR-code polling runnable compares the server's qrcode state against bare numbers, 2 for scanned and 3 for expired. On expiry it calls handleException with a bare 0 to mean "fetch the document list again". These magic numbers are hard to read and easy to get wrong. The SDK should express these states and retry kinds with clear names, consistently across the signing views and pollers.

PollingQRCodeRunnable reads response.data!!.qrcodeState on each tick. A value of 2 means scanned: it cancels QR polling, moves to the next step and calls view.polling4Sign(). A value of 3 means expired: it cancels polling, shows the "二维码已过期, 请重试" toast and calls view.handleException(0). Any other state just waits for the next tick. The same literals appear in RemoteSignView. ElectronicSignView's handleException and its reload click handler switch on 0, 1 and 2, meaning obtain, download and render. Sign-result polling also checks status == 5. I want named values in the shared utils package, QRCodeStatus (SCANNED, OVERDUE) and DocException (OBTAIN, DOWNLOAD, RENDER), and I'll use them at every call site.

The names must carry exactly the old numeric values. ElectronicSignView still treats -1 as "no exception" and falls back to else -> "", so the DocException values have to stay Ints that match 0, 1 and 2. An enum would break that comparison. Other places that call handleException with literals probably need a look too. A test should pin down that scanned and expired still trigger the same branches, and that an expired code still shows the "点击重新获取文件" reload text.